The storage permission flow in the main activity works, but it is hard to read and easy to break. It compares results against a bare 0, passes the permission as a hand-typed string in three places, and uses a bare 1 as the request code in both the request and the result handler. The comments exist only to explain what these numbers mean. I want the same behaviour written in terms of the platform's own names, with one shared request code, so that a typo or a later edit to one side cannot quietly break the save-after-grant path.

Today requestStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it sets storagePermissionGranted at once. onRequestPermissionsResult checks requestCode == 1 and treats a non-empty result whose first entry is 0 as a grant. On a grant it sets the flag and calls saveDrawing again. On a denial it clears the flag and shows the long save_alert toast when shouldShowRequestPermissionRationale, again given the literal string, returns false. The logic is sound. The problem is that 0, 1 and the string are repeated by hand, and comments exist only to decode them.

I'm keeping every branch and condition as it is: the empty-array-as-denial check, the re-run of saveDrawing, and the negated rationale check that gates the toast. I'm only swapping the literals. PackageManager.PERMISSION_GRANTED replaces 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string. Both are the framework's own definitions, so I need imports for android.Manifest and android.content.pm.PackageManager. Wrapping these in a helper would be overkill for three call sites.

For the request code I'm using a single class-level value, storageRequestCode, in both requestPermissions and the result handler, so the two sides cannot drift apart. It has to exist as a field in this class. I still need to check that it doesn't clash with any other request code this activity sends through requestPermissions or uses for activity results. If another flow shares the value, onRequestPermissionsResult would wrongly treat that result as the storage one. With the names now self-explanatory, I'm cutting the comments down to the parts that still add something: the deferred answer, the re-run of the save, and the empty-array rule.

A test should pin down the unchanged behaviour. A grant result must set storagePermissionGranted and call saveDrawing again. An empty array and a denial must both clear the flag. The toast must appear only when the rationale check returns false. A result arriving with a different request code must be ignored. When permission is already held, requestStoragePermission must set the flag without asking.